The background task that downloads JSON over HTTP does not clean up after itself. The connection and input stream it opens are never closed or released. This is true when the download succeeds, when it returns early, and when an exception is thrown. In an app that fetches data repeatedly, these leaked sockets and streams pile up and can exhaust resources or trigger strict-mode complaints. Every request should release its network connection and stream once `doInBackground` finishes, whichever path it takes out. The method's return behaviour should stay as it is.

Right now `doInBackground` declares `HttpURLConnection urlConnection` and `BufferedInputStream bufferStream` as locals inside the try block. It opens the connection, sets the method to GET and configures timeouts. There is at least one early `return null` after the connection is opened, before the stream is created. It then wraps `getInputStream()` in a buffered stream and reads 1024-byte chunks into a `ByteArrayOutputStream`. Any exception is only logged through `LogEx.d`. At no point is `close()` or `disconnect()` called, so every exit path leaks the stream and the connection.

The fix that fits is to hoist both variables above the try, initialise them to null, and add a finally block. The finally closes the stream if it was created and disconnects the connection if it was opened. A try-with-resources would not handle `HttpURLConnection`, which is not `Closeable`, and it needs a newer language level. Adding cleanup at each return would miss the exception path and be easy to break later. The null checks cover the offline early return, where neither object exists, and the early return after connecting, where only the connection exists. `close()` throws `IOException`, so it gets its own try/catch that logs the same way as the outer handler, which needs the `java.io.IOException` import. Catching it separately means a failed close cannot skip the `disconnect()`. The returned value is untouched, because a finally that does not return does not override `jsonResult` or the early nulls.

A test should check that `disconnect()` is called on success, on the early-return path and when reading throws. It should also check that `close()` on the stream runs only when the stream was created. The ByteArrayOutputStream needs no closing.